On the follow list screen, when fetching the next page fails, a "load failed" toast appears, but scrolling back to the end of the list does not seem to try that page again. The user ends up stuck with a partial list. After a failed next page, the next scroll to the end should ask for the same page again and show its users once it loads.

Only a test in FollowTest is needed here. It should pin down the recovery path of the follow list's paging. The scenario: the first response from /user/follow/list carries twenty users and a pageToken of "p2". The server then answers 500 for the next page. Scrolling the list view to the bottom should produce the load_fail toast, and I can wait for that with AppServer.until against ShadowToast's latest text. The failure must not leave the pager believing a request is still in flight or that the page was used up. I still need to check how the list screen tracks its loading state and token. Probably a flag that stays set after an error would block every later load-more.

For the second half, I switch the server back to ok with a single user "Zed". I scroll up a little and then back to the end, so the scroll listener sees a fresh arrival at the bottom and not a no-op. Then I wait for "Zed" on screen. Twenty users should be enough to make the list scrollable under Robolectric. If the test fails, the fix belongs in the paging code.